VideoCaptureActivity has a few readability problems that make the recording and battery code harder to follow. The runnable that ticks the on-screen recording timer has a generic name that says nothing about its job. The battery broadcast receiver reads the level and scale extras through bare string literals, while the status and health extras next to them use the framework's named keys. The red-light blink animation builds its float arguments with explicit casts. The code should be cleaned up to read consistently, without changing anything about recording, the timer, the blink or the battery display.

The activity keeps a Handler called timeHandler plus an instance of an inner class named MyRunnable. When recording starts, it resets count and currentTime, updates timeCnt_text, and posts the runnable with a 1000 ms delay. It removes that runnable both in the failure path of the start attempt and when recording stops. The name MyRunnable gives no hint that this is the recording-time counter. I'm renaming the class and the field to TimeCountRunnable and timeCountRunnable so the start and stop code reads as what it does.

The rename covers five places: the class declaration, the field, the postDelayed call and the two removeCallbacks calls. All of them refer to the same field instance, so removeCallbacks keeps matching the posted object by identity. The run method's body stays as it is. The class is package-visible rather than private, so other code could in principle reference MyRunnable. That probably isn't happening, but I'll search the project before renaming.

In the battery receiver, "level" and "scale" are bare literals, while status and health use BatteryManager.EXTRA_STATUS and EXTRA_HEALTH. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE have the values "level" and "scale", so switching to them changes nothing at runtime, and it makes all four lookups consistent. BatteryManager is already imported, as the existing EXTRA_STATUS usage shows. The -1 defaults stay, so the later level computation still sees the same fallback values.

In setRedLightBlink, the casts (float) 0.0 and (float) 1.0 become the literals 0.0f and 1.0f. These are identical compile-time constants, and duration, repeat count and repeat mode are untouched. Nothing here should alter behaviour, so no new test is really needed. If I check anything, it would be that starting a recording still advances the timer text once per second, that stopping or a failed start halts it, and that the battery readout shows the same percentage for a given level/scale intent.